Opening the build screen for a hero that has no guides crashes the app. The guide lookup only guards against a missing result, which never happens, so an empty result goes on to be indexed and throws an error nobody catches. Such a hero should simply show no build. The build screen also gets its context through an unclear accessor and notifies its host through a callback name that no longer fits the shared listener. It needs to use the standard fragment calls so it compiles and reads like the other fragments being cleaned up now.

The build fragment reaches its Context through a call named c() everywhere. It uses it for the WikiDatabaseHelper, the LayoutInflater for the item build rows and skill rows, the HeroImageAdapter on each item grid, the colour lookups in addSkillRow, the divider View and the ImageLoader in showSkillIcons. The name is unclear. It is not what a support Fragment offers for the host activity, and the sibling fragments are moving to getActivity() at the same time: HeroAbilitiesFragment, MainFragment and NavDrawerFragment. So I replace every c() in this file with getActivity(). None of these calls changes what it does with the context. They only get it from a method that plainly returns the attached activity.

The item grid's click handler looks up the item id with database.getItemIdByIcon and then calls listener.onItemSelected(itemid). MainFragment now calls onNavigate for its grid positions, so onItemSelected no longer fits as a shared name. The build screen's case is "show this item's details", so I call listener.showItemDetail(itemid) instead. The listener's interface and the host activity that implements it have to offer that method. I still need to check the interface declaration and every implementer, since this file only calls it. The click handler still relies on onAttach having set listener, as its comment says.

The real fault is in the background task that scrapes the guide page. It fetches the document with a timeout of 3000 and collects elements with getElementsByClass("bg1"). It then checks hrefs == null before using the first element. getElementsByClass returns an empty collection, never null, so that guard never fires. For a hero with no guides, execution reaches get(0) and throws IndexOutOfBoundsException. The surrounding catch does not handle it, so it takes the app down. The existing comment says exactly this.

I could wrap the whole block in a broader catch. That would hide other failures as well and still leave a check that can never be true. Testing hrefs.isEmpty() matches what the call actually returns and keeps the early return null as the path for "nothing to follow, nothing shown". I rewrite the comment to say that, and drop the note about the unreachable null case. The code that receives the task's result should already treat null as "no build". It probably does, because null was always the intended signal, but I still need to confirm that it doesn't dereference the result.

There are edge cases to keep in mind. A page that has bg1 elements but no usable link further on is not affected by this fix. An empty collection now returns cleanly, while a non-empty one follows the same path as before. getActivity() returns null if the fragment is detached. Since I'm swapping like for like, any risk of that inside the background task's later UI work is the same as before, and I'm not making it worse here.

A test should load the build for a hero whose guide page has no bg1 elements. The task should return null without throwing, and the screen should show no build. A second test should click an item in a build grid with a stub listener. It should check that showItemDetail receives the id returned by getItemIdByIcon for that icon URL. A build check should confirm the project compiles once the listener interface carries the new method name.